In the activity's lifecycle and surface callbacks (onPause, onWindowFocusChanged when focus is lost, onStop, and the two places that drop the surface), clearing a state bit is written as XOR with -1. Sometimes it is spread over several lines with a temporary variable, and sometimes there are comments explaining that XOR with -1 is a bitwise NOT. This is hard to read, and it is written differently in each place. I want every one of these clears to use a single, obvious form that is the same everywhere. The behaviour must not change.

Today each handler builds the mask that StateSet uses to drop a state flag by computing FLAG ^ -1. In onPause this is done through a temporary removeFlags variable and a comment saying that XOR with -1 is a bitwise NOT. onWindowFocusChanged(false) uses the same temporary. onStop and the two surface-teardown paths inline STATE_STARTED^-1 or STATE_HASSURFACE^-1. Judging by these calls, StateSet's second argument is a mask to AND with, so each call clears one bit and leaves the rest alone. I haven't re-read StateSet itself. The code works, but the intent is hidden behind an arithmetic trick, and the code needs a comment to explain it.

For a Java int, x ^ -1 gives exactly the same bits as ~x, because -1 has every bit set. So I can swap in ~STATE_RESUMED, ~STATE_FOCUSED, ~STATE_STARTED and ~STATE_HASSURFACE with no change in behaviour. The unary complement says "everything except this flag" directly, so the temporary variables and the XOR comment can go. I thought about adding a small helper such as StateClear(flag). That is more surface area than this cleanup needs, and ~FLAG inline is already the common idiom. The nearby comments about uiFlagsSet and the null surface are about other things, so they stay.

The only edge case is whether the constants are ints. If one were a long, ~ and ^-1 would still agree after sign extension, so the result holds either way. Nothing else has to change. A test, if anyone writes one, should check that after onPause only STATE_RESUMED is cleared, after losing focus only STATE_FOCUSED, after onStop only STATE_STARTED, and that the surface-loss paths clear only STATE_HASSURFACE while the other state bits are kept.